Collection helpers are split for no reason. Pre-sizing an ArrayList from an iterable goes through CollectionUtils2.sizeOrDefault, while the same files already call other helpers such as sortedWith on CollectionUtils. The spreadsheet import code, the route map renderer, the suggestion engine, the UI helpers, the journey sections and the backup code should all reach this sizing helper through CollectionUtils, so there is one obvious place to look for it.

Right now the spreadsheet import pre-sizes three lists with CollectionUtils2.sizeOrDefault: the list of header columns built from firstRow, the pieces produced when the brochures cell is split on delimiters, and the trimmed pieces. Elsewhere, for example in SuggestionEngine and JourneySections, CollectionUtils.sortedWith sits next to a CollectionUtils2.sizeOrDefault call. That suggests sizeOrDefault belongs with the other collection helpers. I am moving the call sites to CollectionUtils.sizeOrDefault and not adding a forwarding alias. An alias would keep two names alive for the same helper and leave the split in place.

The behaviour should not change, provided CollectionUtils.sizeOrDefault works the same way. It probably returns the collection's size when it has one, and otherwise a default; it is only a capacity hint. I still need to confirm that CollectionUtils exposes sizeOrDefault with a signature that accepts a List, an IntRange and the SequenceIterable wrapper, and that no caller of CollectionUtils2 is left anywhere in the project. Every call site in RouteMapRenderer, SuggestionEngine, ColorAndUiHelpers, JourneySections and TrolleyLogBackup has to switch at the same time. Tests should pin down that header parsing (trimmed and lower-cased, so " Date " still counts) and brochure splitting and trimming give the same results as before. That includes an empty first row and a cell with no delimiters.